Every place the game reads or writes its saved thinking-time preference opens the preferences file with a bare 0 as the mode argument. That literal says nothing about intent, and readers have to recall what 0 means for `getSharedPreferences`. The mode should be stated by name at every call site, in the main view and in the main activity alike, so the intent is obvious. Stored data, its location and the timer's behavior must not change.

In `MainView`, four spots open the preferences named by `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)`: the ticker that saves `totalThinkingTime`, `setElapsedTime` when it restores the value, the new-game dialog's reset handler, and the move handler that records `lastMoveThinkingTime`. `MainActivity` has one more when it zeroes the saved total after `model.save()`. All of them pass the literal 0. It works, but a reader cannot see what mode is meant.

I will replace each literal with `Context.MODE_PRIVATE`. That is the named constant whose value is 0, so the file, the keys and the read/write behavior stay exactly as they are. I considered defining a local constant next to `PREFS_NAME`. The platform already supplies the right name, though, and a duplicate would only hide it. Because it is a plain substitution, no timer logic needs to change: the negative-value guards, the fallback to `lastMoveThinkingTime`, and the clearing before `newGame` all stay untouched.

`MainActivity` needs an `android.content.Context` import. `MainView` probably already imports `Context` for its constructor, but I still need to check that before building. I also want to make sure no call site is left with a literal, so the mode is consistent everywhere. Nothing here calls for a new test. The existing behavior to confirm is that a total saved by the ticker is still restored by `setElapsedTime`, and that the reset path still clears it to 0.